The flare loader's parsing code is hard to follow because its local names describe the wrong things. The loop over a flare's child elements calls them "attributes", even though they are child elements and not XML attributes. The split location text sits in `temp`, and the decode options sit in `opt`. The same names appear in both the line-group and discrete-group loops. I want both loops to read clearly with names that say what each value is. Loading must behave exactly as it does now, including which input fails the whole load.

FlareLoader has two nearly identical loops: one for line groups and one for discrete groups. Each walks `flareElement.getChildNodes()`, skips anything that is not an element node, and dispatches on the node name. "location" text is split on commas into `bounds.left`, `top`, `right` and `bottom`. The image tag looks up `bitmapCache` and decodes the bitmap when the entry is missing or recycled. "rotate" and "alpha" are parsed with `Integer.valueOf`. Only the decode differs between the loops. Line groups build a `BitmapFactory.Options` with ARGB_8888 and `inSampleSize` 2, while discrete groups call `loadAssetBitmap` with defaults.

The problem is the vocabulary, not the logic. `attributeNodes` and `flareElementAttr` suggest XML attributes, but the code reads child elements and their first text child. A reader expecting `getAttribute` calls will be misled. `temp` hides the fact that the array holds the four location numbers, and `opt` is an abbreviation that adds nothing. I plan to use `childNodes`, `childElement`, `values` and `options`. These names match what the DOM calls return and what the comments already say about the location format.

The duplication suggests a second option: pull the shared child-element parsing into one helper and pass in how to decode the bitmap. I am not doing that here. A rename is something I can check line by line for identical behaviour. Merging the loops would change control flow and exception paths, and that is a bigger change to review. Keeping the two loops parallel, with the same names in both, also makes a later merge easier to see.

Behaviour has to stay exactly the same, so I am keeping the failure modes as they are. A location with fewer than four comma-separated values still throws on the index, and non-numeric text still throws from `Float.valueOf`. Non-integer rotate or alpha text still throws from `Integer.valueOf`. An element with no text child still fails when `getNodeValue()` is called on the null that `getFirstChild()` returns. The comments say these failures end the whole load, and that remains true. The defaults of rotation 0 and alpha 255 stay, and so do the null-or-recycled check and the `bitmapCache.put`. Before renaming I still need to confirm that `values` and `options` don't shadow a field or clash with another local in the enclosing methods.

This belongs to a wider naming cleanup across the flare classes. Related changes are:
- `cLayer` becomes `layer`, and `mRectF` becomes `imageRect`.
- `sine`/`cosine` in `updateTransform` become `deltaY`/`deltaX`, since they are coordinate differences and not trigonometric values.
- The unused `hScale` in Flare goes away.
- `FlareView.needsLayout` becomes `initialized`, because the flag is set after layout has happened, which is the opposite of what the old name said.
- `SizeChangedListener.onSizeChanged2` becomes `onSizeChanged`.

That last one is the only rename callers can see. Every implementation of the listener has to be updated at the same time, or it will stop compiling.

A test should load a small XML for each group type and assert the resulting bounds, rotation and alpha. It should check that a repeated image name reuses the cached bitmap, and that line-group images decode at half width and height. It should also confirm that a three-value location or a non-integer alpha still makes the load fail. If those pass before and after the rename, the change is pure naming.